This purchase screen, like several other activities, still gets its views through the Kotlin synthetic view imports. That mechanism is deprecated, and it holds the build back from newer Kotlin and Gradle tooling. The screen should reach its views through generated view binding classes instead, and it should still compile against the current APIs of the classes it uses. Users should see no difference: the toolbar and back arrow, the three tab buttons with their highlighting (also after recreation), the video, the meeting time picker and the mortgage hand-off should all work as they do now.

Today `PurchaseActivity` calls `setContentView(R.layout.activity_purchases)` and then uses bare names like `toolbar`, `viewPager`, `howToBuy`, `faq`, `video`, `textleft`, `textcenter` and `textright`. Those names come from the `kotlinx.android.synthetic.main.activity_purchases.*` import. `onCreate` sets up the toolbar, disables swiping on the pager and sets its offscreen limit to 3. It wires the three tab buttons so each one recolours the labels and backgrounds, sets `currentItem` and updates `activePage`. After recreation it redraws the highlighting through `updateSelectedButton()`.

The synthetic import is what has to go. The plugin behind it is deprecated, and keeping it blocks tooling upgrades, so every activity that uses it moves over together. `SignatureActivity`, `SignatureWebView` and `RegistrationActivity` follow the same pattern. Only the way views are looked up changes. The colours, drawables, page indices and the offscreen limit all stay exactly as they are.

I'll add a `private lateinit var binding: ActivityPurchasesBinding` and inflate it with `layoutInflater`. Then I pass `binding.root` to `setContentView` and prefix each view access with `binding.`. I could use `findViewById` fields or a per-view `lazy` delegate, but either would mean declaring a dozen fields by hand and casting each one. The custom pager, which has `setCanScroll`, makes that casting worse. View binding gives typed fields that match the layout's declared classes, so `binding.viewPager.setCanScroll(false)` still resolves, as long as the layout declares the custom pager class. It is also what the other migrated activities use, so the screens stay consistent. The ids here are already camelCase or plain lowercase, so the field names are the same as the old synthetic names. `SignatureActivity` is different: its `tab_layout` and `empty_title` become `tabLayout` and `emptyTitle`.

I need to watch the ordering. `binding` has to be assigned before anything touches it. The saved-state branch calls `updateSelectedButton()` inside `onCreate`, and that runs after the inflate, so it is fine. The click listeners only fire later. I should also check any other method further down the file that still uses a synthetic name, since it will stop compiling once the import is gone. Fields like `container` are set up outside this path and need a separate look.

A few call sites have to follow how other classes expose their members now. I read the time zone as the property `ComplexCardActivity.timeZone`, not `getTimeZone()`, and it keeps the `"3"` fallback. The slot check in the time dialog becomes `time_str.isAvailable == 1` in both places: the date-change listener and the initial fill from `dates[0]`. The comparison stays the same, so the `NumberPicker` max-value concern in the comment is unchanged. The mortgage intent now calls `regionViewModel.getLocation()`. That probably means those classes changed how they declare these members, and I still need to confirm each one against its current definition. Build files also need a look, to enable view binding and drop the extensions plugin once no synthetic imports remain.

To test, I'll check that the screen inflates and that the back arrow finishes the activity. Tapping each tab should select pages 0, 1 and 2 with the right label colours and backgrounds. After a rotation, the highlighted tab should still match the saved `activePage`. The time dialog should list only slots where `isAvailable` equals 1, both on open and after changing the date. The mortgage action should still put `last_loc` and the user extras on the intent.